The search screen misbehaves in several ways. A recipe or search hit missing any expected field crashes the list, or leaves it half-filled. Each new search deletes every stored response under search/response, including other users' pending answers. A late reply to an earlier query can overwrite newer results. Listeners keep running after the screen closes. Searching after opening the screen offline can fail. The back-press result may be set too late. Search should skip incomplete records, show only the latest query's results, leave other users' data alone, and clean up after itself when the screen closes.

Right now the screen attaches a child listener and a value listener to Recipeprofile. The child listener's onChildAdded calls getValue().toString() on fourteen children: Title, ImageURL, Rating, CreatedTime, CreatedBy, RefRecipeID, Description, userimage, and the total, cooking and preparation hours and minutes. One absent child is enough to throw. The response handler reads the same fields under each hit's _source. There a missing field stops the loop inside the try, so initadapter is skipped and seeallitem is left partly filled. I want both places to skip an incomplete record and keep going. I'll test all fourteen children for null before building the model: return in onChildAdded, continue in the hits loop. The same check is going into the other list screens, so the behaviour will match across the app.

The response listener is the larger problem. Each search adds a fresh addValueEventListener on search/response/key, and nothing ever removes it. Every earlier key stays live, so a slow answer to an old query can clear seeallitem and refill it with stale hits. After attaching, the code also calls removeValue on the whole search/response node, which wipes responses that other searchers are still waiting for. I'll keep the listener and the key it was attached to in fields. Before attaching a new one I detach the previous listener. Afterwards I delete only the previous key's response, because nothing listens to it any more, and then record the new key. On the first search there is no previous key, so both steps are skipped behind null checks.

I could keep one listener and just compare keys inside onDataChange. But that leaves a growing set of live listeners and still never cleans up old responses. Detaching is simpler, and it is what Firebase expects.

The ref field is declared but only assigned in initfirebase. If the screen opens offline, initfirebase probably never assigns it, and a later search would dereference null when it posts. Initialising it at declaration to FirebaseDatabase.getInstance().getReference() covers that case. I still need to check that the reference initfirebase assigns points at the same root, so the two paths agree.

Nothing is released when the activity goes away. I'll add onDestroy to remove the two Recipeprofile listeners, keeping their return values in fields. I'll also detach the response listener and delete that last response so it doesn't linger in the database. The Recipeprofile listeners are only attached on the connected path. Both are assigned together, so a null check on the child listener alone is enough to guard both removals. In onBackPressed, super.onBackPressed() currently runs first and probably finishes the activity before setResult. I'll hide the keyboard and set RESULT_OK first, then call super.

Tests should cover several cases. A Recipeprofile child missing one field should be skipped while its neighbours still appear. A hits response with one incomplete entry should still reach initadapter with the rest. Two quick searches where the first response arrives last should leave the second query's results in place. A search should leave other keys under search/response untouched and remove only its own previous key. Closing the screen should leave no listeners on Recipeprofile or on the response key, and should delete that response. Searching after opening offline and then reconnecting should post without a null failure. The caller should receive RESULT_OK on back.